The size guide item binding still refers to the size guide field by its old prefixed name. That name no longer matches the parent binding's naming. The binding should read and write the field under the new unprefixed name, so the item view still gets the title.

Right now ItemGuideSizeBinding reads mSizeGuide into a local in executeBindings and assigns mSizeGuide in setSizeGuide, then sets bit 0x1 in mDirtyFlags. The field is probably declared in SizeGuideBinding2, and it is being renamed there to sizeGuide. So every reference in this subclass has to follow, or it will probably stop compiling. Only the field name changes. The dirty-flag handling and the null-title behaviour stay as they are.

In executeBindings there is already a local variable called sizeGuide. A bare reference would name that local inside its own initialiser, which Java rejects as not yet initialised, so I qualify the field as this.sizeGuide. In the setter the parameter is spelled SizeGuide with a capital letter, so there is no clash there, but I use this.sizeGuide for consistency. Any other code that touches mSizeGuide, such as layouts or variable setters in the parent or sibling bindings, still needs a look. A test should check two things. Setting a guide should push its title to the title view, and a null guide should leave the title null.